The questions fragment still uses view-visibility helpers from the loose top-level `utils` package, which is being folded into the app's own namespace. It should use the app-namespaced helpers, so the old package can be dropped without breaking how the empty-questions state shows and hides.

Right now QuestionsFragment imports `hide` and `show` from `utils`. When there are questions it wires up the adapter and feedback click. Otherwise it calls `questionsList.hide()` and `emptyQuestionView.show()`. The helpers are moving into `com.galmenia.cloudacademyapp.util`, and there the hiding helper is named `gone`, which says outright that the view collapses. So I point both imports at the new package and rename the one call to `gone()`. I could keep a `hide` alias in the new package instead. But that would leave two names for one behaviour, and other callers are being moved to the new names anyway.

I should check that the new `gone` really sets the view to GONE. If the old `hide` used INVISIBLE, the empty state's layout would shift. Other files that import from `utils` probably need the same change before the old package can go. The thing to test is that an empty question list hides the list and shows `emptyQuestionView`.